Rows in the generic word list only display their content, with an optional header that scrolls along as the first entry. Users cannot remove an entry from these lists by swiping. Swiping a row away in either direction should delete that entry, consistent with the other swipeable item rows in the app.

Right now WordItemList builds a LazyColumn inline. It emits the header as the first item when one is given, then calls content for each element of items. Nothing in that builder handles a dismiss gesture, so onDeleteAction never fires from this list. I want to keep the header behaviour and make every row dismissible in both directions, with the dismissed item passed to onDeleteAction.

I could wrap each row in a dismiss box right here, but that would duplicate the row handling the shared LambdaDispatcher already provides. I'll pass header, items, onDeleteAction, scope and content to it with kind 6, which my comment ties to ItemRowLambda's rows, and hand the result to LazyColumn as its content. The dispatcher's return type needs an unchecked cast through Any to LazyListScope.() -> Unit. I still need to confirm that kind 6 really yields a list-scope builder, since a mismatch would only fail at runtime. I also need to check that onDeleteAction and scope are in scope in this function.

Tests should check these cases. Swiping a row start-to-end, and separately end-to-start, calls onDeleteAction exactly once with that row's item. The header, when present, stays first, scrolls with the list and cannot be swiped. A null header renders only the rows. An empty list renders without error.